In CommentChildAdapter, the constructor parameter and the field are both named for a position. The value is actually compared against the view holder's item id. That name misleads anyone reading or calling the adapter. The naming should say what the value is. Behaviour must not change.

Today the adapter keeps a long field named Position, set from a constructor parameter called position. In convert, it binds the username, content and time views only when that value equals holder.getItemId(). The comparison is with an item id, not an adapter position, so the name points readers toward the wrong concept. The capitalised field name also breaks the usual Java convention.

I'll rename both the field and the parameter to itemId. I'll assign through this.itemId and keep the condition exactly as it is, so binding behaves the same. Renaming to something like parentPosition would keep the confusion, so the name should match getItemId. Callers pass the value positionally, so they probably need no edits, though I should still check what they pass in. This belongs with the other naming cleanups across the project. A test only needs to confirm that rows still bind when the ids match and are skipped otherwise.